The installer leaves the installation directory and everything under it world-writable, so any local user can change the installed program files. It should leave them writable only by the owner, while everyone can still read and run them. Separately, the closing "64-bit environment" warning appears on 32-bit machines whose architecture name is not exactly "x86".

Right now `Main` runs `chmod -R 777` through `InstallObject.RunProcess` in two places. The first is on the install directory returned by `CheckInstallPath`. The second is on the extracted directory, after the "Setting permissions..." message. The comments say world-writable on purpose, but nothing here seems to need other users to write. I'm switching both calls to `chmod -R 755` and updating the comments. I'm keeping the recursive chmod instead of dropping it, because the launcher script still has to be executable. Because 755 is recursive, ordinary files like the jar also get execute bits. That is harmless. Both call sites have to change, or one tree stays world-writable.

The completion message checks `!os.arch.equals("x86")`. That treats names like "i386" or "i686" as 64-bit. Checking whether `os.arch` contains "64" matches "amd64" and "x86_64" and leaves those 32-bit names alone.

The installer test should check that neither "Unique" nor "Unique/Unique.jar" has `OTHERS_WRITE` in its POSIX permissions. It should also keep checking that `Unique.sh` is still executable.